The site-work rule tests check the stub server's effects in a separate table of on-site orders. That table is keyed by `orderId` and holds text statuses such as "accepted" and "completed". The jobs are now driven from the workbench's real repair orders, so those assertions look at a record the app no longer touches.

The rule tests should read and seed the same repair-order records the workbench shows, and judge state by the numeric order status. Order 103 is now on the workbench, so the checks that rely on a missing order need an id that truly does not exist. Otherwise the rules are not really being verified.

Today `SiteWorkRulesTest` reads its results through `Store.find("siteOrders", "orderId", …)`. It checks `getString("status")` against "accepted" and "completed". It also reads and seeds `writeOffCode`, `images`, `voucherSendBack` and `voucherImage` on that same record, and checks `setOut`. The job tests around it now start from workbench rows, for example `workbench(2)` and `row(depart, "R201906010101")`. The test base describes the partner as having orders 101 to 105 on the workbench. So the state the app changes most likely lives with the repair orders, and the separate on-site record has become a side channel.

The core problem is that these assertions no longer describe what the user sees. A refused write-off code should leave the order accepted, and a correct code should complete it. I express both through `orderStatus` on the `repairOrders` record, which is keyed by `id`. The map job's old fixture treated an accepted order as status 8, so "still accepted" becomes `getIntValue("orderStatus") == 8`. "Completed" becomes 16, the value I expect the stub to write on a successful check. The refusal paths in the sign-in photo check and the wrong-code case both assert that the status stays at 8.

Everything else that touched the old record moves to the same lookup on `repairOrders` by `id`. That covers seeding the scene image before the receipt save, reading the sent `writeOffCode`, and asserting that it is cleared afterwards. It also covers seeding `voucherSendBack` and a known code for the courier case, and reading `expressCompanyId`, `expressCompanySn` and `voucherSendBackImage`. Finally it covers `voucherImage` for order 102 after the photo audit. The asserted values stay the same: "0", "进水", "烘干", 52, "998877", and the `endsWith` checks on file names. Only where they are read from changes. I could add a compatibility mapping so "siteOrders" keeps working, but then the tests would keep passing against a record nobody renders. Pointing them straight at the repair orders is what makes them meaningful.

The insure refusal needs an order the server does not know. Until now that was 103. Now that 101 to 105 sit on the workbench, 103 probably exists, and the "订单不存在" refusal would not come. I switch to 1005, well outside the range, and assert that its `setOut` is still 0 on the `repairOrders` record. I need to check that the stub's `Store.find` returns a usable object for an id that does not exist, or that 1005 is seeded in some form. Otherwise `getIntValue` on a null result would fail before it can prove anything. The complaint test also opened order 103. It probably moves to 1005 for the same reason, to keep it away from the workbench orders whose state other tests rely on. I should confirm that the complaint flow still behaves as the test expects for that id.

The other test files shift with this. `SiteWorkJobTest` drives departure from the workbench row, `MapJobTest` drops its inline ACCEPTED fixture, and `ChatJobTest` reaches the group chat through `OrderDetailActivity`. The stub's seed data and handlers for insure, sign-in, receipts, write-off and vouchers have to write to the repair-order records for these assertions to hold. That still needs a look in the stub.

Each test should pin down three things. A refusal leaves `orderStatus` at 8 and `setOut` at 0. A correct write-off code moves the order to 16 and removes `writeOffCode`. The receipt, courier and voucher data land on the same record the workbench lists.